The factory method for the chip-transfer dialog takes a boolean parameter named `bool`, and its Javadoc only partly explains it. Callers cannot tell what the flag controls at the call site. The parameter should have a name that says it toggles the go-to-funds block, so the API reads clearly.

Right now `newInstance(boolean bool, ChipsTransferListener parentDialog)` stores the flag in the argument bundle under `ANY_BOOL`. The listener is kept as a plain field rather than in the bundle. The Javadoc already says the flag decides whether the go-to-funds block is shown, but the parameter name says nothing. I'm renaming it to `showGoToFunds` and updating the `@param` tag to match. The bundle key `ANY_BOOL` stays as it is, because the code that reads the argument uses that key too. Renaming the key would widen the change, and it could break state that was saved under the old key.

Behaviour stays identical: Java parameter names do not affect callers, so none of them need editing. A doc tool or lint check may flag a mismatch between the `@param` name and the signature, which is why both change together. No new test is needed. The existing tests only need to keep confirming that the flag arrives under `ANY_BOOL` and that a null listener is still accepted.